On the equipment list screen, pull-to-refresh keeps spinning forever when a request fails or when the outer request succeeds but the inner load is skipped. The list and loading footer are also left stale. Any outcome should stop the refresh indicator, clear old rows on a first-page reload, and end the loading state. Pending requests should not outlive the screen.

Right now the list loads through a nested request. The outer callback starts the inner request only when some condition holds. Only the inner success path clears `items`, notifies `adapter` and presumably stops `refreshLayout`. Neither `_onError` handler does anything beyond `Log.e`. When the condition fails, the outer callback does nothing at all. So in all of those cases the spinner never stops and the adapter's loading footer stays on. I'll add `setRefreshing(false)` to both error handlers. I'll also add an else branch that mirrors the success path's cleanup: stop refreshing, clear `items` when `page == 1` so a reload of an empty result doesn't leave old rows, call `adapter.setLoading(false)`, and notify.

The subscriptions are collected in `disposables`. Nothing disposes them, so a callback can fire after the activity is gone and touch dead views. I'll override `onDestroy` to dispose them. I still need to confirm `disposables` is a CompositeDisposable that both requests actually get added to. Tests should check that the spinner stops on each error and on the skipped branch, that page 1 clears the list, and that nothing runs after destroy.